The account security screen currently shows two rows: "重置登录密码" and "支付安全". The "支付安全" row should be removed, so the screen offers only resetting the login password. A tap on the remaining row must still open the login-password reset screen.

Today the `data` array has two entries, and each becomes a list row. `onItemClick` checks the position. Position 1 opens `PaySafetyActivity`, and any other position falls through to `SetNewLoginPwdActivity`. To drop the pay-safety row, I take "支付安全" out of `data` and also remove the position-1 branch. That branch can no longer be reached, and leaving it would tie position 1 to a row that doesn't exist. Once both are gone, every tap goes to `SetNewLoginPwdActivity`, which is correct with one row.

I keep the listener instead of removing it. The remaining row still needs its click, and the array-to-row mapping stays as is. `PaySafetyActivity` itself is touched separately, and this screen no longer links to it. Any other screens that reference it probably need a check. A test should confirm that the list shows exactly one row, "重置登录密码", and that tapping it starts `SetNewLoginPwdActivity`.